Several files, including the autocomplete view model, call library classes by their full package names inline (the RxRelay publish relay, RxJava schedulers, Timber, Glide). This makes the code noisy and inconsistent with the rest of the project. These references should be brought in through normal imports so the call sites read cleanly. Behaviour must stay exactly the same.

In AutoCompleteViewModel the query debouncer is created with com.jakewharton.rxrelay2.PublishRelay.create<String>(). The debounce chain then calls subscribeOn and observeOn using io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), all written out with their full package names. The file already imports AutoCompleteApi, AppSettings and TimeUnit in the normal way, so these inline names stand out. The same pattern appears in the legacy home screen and the browser entry delegate, where Timber, Glide and RequestOptions are fully qualified.

I'll add imports for PublishRelay, Schedulers and AndroidSchedulers and shorten the three call sites. This is purely cosmetic. The relay type, the switchMap to autoCompleteApi.autoComplete, the schedulers, and the subscribe with applyResults and SearchErrorHandler all stay the same. I need to check that no other Schedulers class is already imported in this file, because a name clash would fail to compile. The Java files get matching imports. No new test is needed; it's enough that the project compiles and the existing autocomplete behaviour is unchanged.